PrologueScreen (and similar code elsewhere) is written in a cramped style that is hard to read and maintain. Assignments are buried inside expressions, and cache keys are built with explicit StringBuffer append chains. The prologue setup, the alpha fade loop and actor cleanup should read plainly, with one statement per step and ordinary string concatenation. Behaviour must stay exactly the same.

In PrologueScreen, three spots are harder to follow than they should be. The back buffer's Graphics is assigned inside a parenthesised expression that also calls setClip. In the fade loop, alpha is declared with no value and then assigned in the middle of the newAlpha computation. The sprite-cache key for each actor is built with a StringBuffer chain that appends an empty string and then the id. Each of these works, but a reader has to unpick the expression order to see what happens. I'll split the declarations from the calls so each line does one thing. Setting the clip still comes after getGraphics, and alpha is still computed before newAlpha uses it, so evaluation order is unchanged.

For the key I'll use "" + id. That yields the same decimal string the StringBuffer chain did, so ItemRegistry.spriteCache.remove still matches the keys put there. ItemRegistry's loadSprite is getting the same "" + id form, and it is probably worth confirming the two stay identical. The fade comments about 255 stepping by 9 still hold. A test should pin down that the fade reaches the same final alpha in the same number of calls, and that releasing actors still evicts their cache entries.